There are three problems on the main screen. When gold is turned off but silver is on, the first price refresh still asks for gold. After the screen closes, queued UI updates can still run. The wallet tab opens the gold wallet instead of the general wallet. Each of these should behave correctly.

The auto-update timer fetches one metal per tick and then alternates to the next active metal. It starts from whatever `metal` already holds, which is probably "gold" by default. If gold is inactive and silver is active, the first tick therefore fetches an inactive metal. I'll set `metal` to "silver" just before the timer starts, using `functions.arrayHas` on `setting.getActiveMetals()`. I prefer this to changing the per-tick rotation because only the starting point is wrong. If neither metal is active, nothing changes.

On teardown, `autoUpdate` and `priceTimer` are cancelled, but runnables already posted to `handler` stay queued and can touch the destroyed activity. So I'll also call `handler.removeCallbacksAndMessages(null)` there. A tick that is already running can still post afterward; the existing comment already allows for that.

Separately, the ID_WALLET branch replaces `frmWallet` with `goldWalletFragment`. It should use `walletFragment`, which I still need to confirm is initialised before this point.

Tests should check three things: that the first fetch is silver when only silver is active, that no handler messages run after teardown, and that the wallet tab shows `walletFragment`.